This preferences implementation no longer compiles against the shared Preferences contract it implements. That contract now exposes read-only values such as the tablet flag, span count, night mode, the current user, session counts, device id, language and session id as Kotlin properties instead of getter functions, and several parameter and return types have different nullability. The implementation has to match the contract again so the module builds and callers can read these values in property style. The observable behaviour of every value and default must stay the same.

Today the class overrides a long list of getter functions: isTablet(), getSpanCount(), isNightModeEnabled(), isAutoPlayEnabled(), isAutoTranslateEnabled(), isHideReadStoriesEnabled(), the guidance banner checks, getSessionCount(), getSessionCountAfterSubscription(), isPaywallsHiddden(), getUser(), getCustomFeeds(), getProfiles(), getInstallationId(), getDeviceId(), getLanguage(), isCommentsEnabled(), isCompactCardsEnabled(), getAdsPersonalized() and getSessionId(). Each one reads a stored value or works it out from the user or the configuration. The interface it implements now declares these as vals, so none of these overrides match any more. The nullability has also moved. setStringValue takes a non-null value. getStringValue returns a non-null String. deviceId, language and sessionId are non-null. setLanguage, displayOnlyLocationPosts and setDisplayOnlyLocationPosts take non-null strings. cleanListState now accepts a nullable string.

I am turning each getter into an override val with a custom get() and leaving the body as it is. That is the least risky way to match the contract, because every key, default and branch stays identical. I am not adding backing fields or caching, because these values must keep reading live from localPreferencesRepository. The user, for example, should still come from loadUser() on every access. I also see no reason to turn them into vars. The separate setters such as setTablet and setAdsPersonalized stay as functions here, which is probably what this contract still expects. That still needs a look against the interface.

Some names now collide. In spanCount a local named isTablet would shadow the property, so I read this.isTablet explicitly. In the device id getter the local var deviceId shadows the property, which is fine because the getter only uses the local. In the later method that stores a device id, the trailing getDeviceId() call becomes this.deviceId. Wherever a body used getUser(), it now uses this.user. That covers animationsLimited, the read-stories check, the paywall flag, comments and the session increment, and in the read-stories check it keeps the property separate from the lambda's user parameter. AuthUser.isPro is apparently a function in the current model, so the session increment has to call isPro().

For the nullability changes, cleanListState must now handle a null argument, so I guard the removal with a let and do nothing on null. The other narrowed signatures leave some checks redundant, such as value ?: "" in setStringValue, id != null in setDisplayOnlyLocationPosts and ?: "" on getStringValue results. They are harmless, so I leave them for now. The documented behaviour that a stored null reads back as an empty string still holds at the repository level. installationId and sessionId still pass null as the default to getStringValue, which maps it to "", so a missing value now comes back as an empty string.

Callers that used the old function forms have to move to property access. The logout provider, for example, reads preferences.isCompactCardsEnabled and isHideReadStoriesEnabled as properties. Any other call sites that still use getUser(), getSpanCount() and the rest need a sweep across the project. The other PreferencesImpl in the core preferences package implements a different Preferences interface with a different shape, so I will not force the two to line up.

A test for this class should pin down that spanCount is 1 on a non-tablet, 2 for a tablet in portrait and 3 in landscape. It should also check that isHideReadStoriesEnabled and isPaywallsHiddden are false with no stored user, that deviceId is generated once as uppercase and stays stable on later reads, and that cleanListState(null) does not throw.